List sorting reads its order setting from several different places. Some code calls a function, some reads a property, and some goes through an app-settings path. Because of this, screens such as the invitation-share list may not agree on order. All these sorts should follow one shared order setting, so lists stay consistent.

In this presenter, both the initial invitation fetch and fetchMoreInvitationList sort the parsed classifications with InvitationShareComparator(Flags.sortOrder()). Elsewhere in the project, comparators get Flags.sortOrder as a property, Flags.sortOrder(), or Flags.AppSettings.sortOrder(). That makes three ways of reaching what is meant to be one setting. I don't want to decide which of those three is canonical. Instead I'll point every comparator at Flags.FlagValues.firstFlag, so there is a single source, and update each call site the same way.

Sorting still happens per page. In fetchMore, only the appended batch is ordered, so the merged list is not re-sorted as a whole, and I'm leaving that behaviour alone. Several comments nearby still name Flags.sortOrder or Flags.AppSettings.sortOrder(), so they probably need rewording. I also need to check whether the old accessors still have other callers before anything retires them. A test should set the shared flag and check that both fetch paths hand showItems and appendItems lists ordered in the matching direction.